The coding proof stamp (CPS) checks on stored NCDs do not work. Every helper in this utility class throws UnsupportedOperationException: getting the session data of a connection, collecting the CAFD/bootloader pairs of a TAL's CD deploy lines, finding the bootloader of a CD deploy, finding which ECUs will code a given pair, and the two CPS checks with and without a car connected. They should work. Each stored NCD whose stamp belongs to a different vehicle than the VIN should be reported as CPS_INVALID, with its coding version and, when a TAL is given, the diagnostic addresses of the ECUs it would be written to.

Right now every public method in LogicUtil is a stub that throws UnsupportedOperationException. Callers already rely on them: the session lookup, the pair collection from a TAL, and the two CPS checks that fill a result set passed in by the caller. Nothing in the secure coding flow that reaches them can run. Each needs a real body, and the two CPS checks share most of their logic.

The small ones come first. getConnectionSessionData just hands back the connection's session data, or null for a null connection. getBtldFromCdDeploy walks the expected SGBMIDs of the CD deploy and returns the first one whose process class is PC_BTLD, or null if there is none. Pair collection and address resolution depend on that bootloader lookup. getCafdBtldPairsFromTal goes over the CD_DEPLOY lines, takes each line's bootloader, and builds one RequestNcd per TA SGBMID. It keeps a pair only the first time it appears, so the list stays in TAL order with no duplicates. I do not filter out non-executable lines at this point. Pair collection covers the whole TAL, and the executability check belongs to address resolution.

getExecutableDiagAdrForCafdBtldPairs skips lines whose status is NOT_EXECUTABLE. It also skips lines whose bootloader does not match. I compare the bootloaders with Objects.equals, so a line without a BTLD can still match a null bootloader without throwing. For each remaining line it adds the ECU's diagnostic address once, as soon as a TA carries the CAFD. The break keeps one address per line even if the same CAFD shows up twice.

Both CPS checks read an NCD from the directory for a VIN, CAFD and bootloader, then decide whether its stamp is foreign. One difference is where the pairs come from: a list of RequestNcd, or a CafdBootloaderMappingCto with one bootloader and several CAFDs. So I put the read-and-compare in a private helper that returns the NCD when it should be flagged and null otherwise. Each check then only builds its result entry: a DetailedNcdInfo with the diagnostic addresses, or an NcdInfoForBtldCafdCombi without them. The methods keep their Object return type and return null, because the result goes into the set the caller passes in.

The helper has three edge cases. If reading throws PSdZResourceException, there is no stored NCD, so nothing is reported. If the stamp array is empty, the NCD has no stamp, so nothing is reported either. Otherwise the stamp is an int array while the VIN's CPS is bytes. I narrow each element to a byte and compare with Arrays.equals. This assumes the stamp values fit in a byte, which is probably true but worth confirming against how NCDs are parsed.

Tests should cover these points. Pairs are deduplicated and in TAL order. A NOT_EXECUTABLE line contributes a pair but no address. A bootloader mismatch excludes a line's address. A missing NCD file, an empty stamp and a matching stamp each add nothing. A differing stamp adds exactly one CPS_INVALID entry carrying the NCD's coding version. The no-car check should produce one entry per CAFD in the mapping whose stored NCD has a differing stamp, all under the mapping's bootloader.